The help bubble in the user help dialog is placed at the wrong spot. Its offset uses the size of the whole inflated layout instead of the bubble's own content area. The bubble should be offset by the natural width and height of the content container, so it lines up with its target.

In the constructor, the parameter contentView, which is probably the inflated root, shadows the field of the same name. The field is set to the child found by R.id.dialog_user_help_ll_content. The comment says the measurement exists so positionBubble can offset by the bubble's natural size. But the unconstrained measure call and the reads of getMeasuredHeight and getMeasuredWidth all use the bare name, which resolves to the parameter. So contentHeight and contentWidth hold the root's dimensions. Any padding or extra views around the content container skew the offset.

The fix is to qualify those three uses with this so they target the field. I keep the call to dialog.setContentView(contentView) on the parameter, because the dialog should still host the full root layout. Renaming the parameter would also remove the shadowing, but it would touch more of the constructor than needed. A test should check that contentHeight and contentWidth equal the content container's unconstrained measured size, not the root's.